The decor set has no placeable torch. We want two new blocks, "torch" and "torch_flat". The torch should face the side the player clicks. It should normally have a collision box. When it is set on top of a slab-like block it should have no collision, so it does not stick up as an obstacle. Players who are allowed to build should be able to light it with a lighting item; players who are not allowed should not. The flat torch should take its direction from the way the player is facing.

Today the lights package only has the toggle light sources, and the decor tests cover things like chains. I am adding Torch and TorchFlat classes and registering both in LightsInit on planks properties, next to the toggle lights. Placement needs to know whether the torch is resting on a slab. I put that check in PlacementHelper as isFacingSlab so other blocks can reuse it. When the block behind the clicked face is below, it accepts our Slab, vanilla slabs, Layer, snow, SlabLessLayers and BoardsHorizontal. On a wall it accepts only a VerticalSlab whose DIRECTION matches the clicked face. An upward facing never counts. Keeping this in one helper is better than scattering instanceof chains through each block.

The torch stores the result, probably as a state property, and uses it to pick an empty collision shape. Lighting uses ModBlockProperties.LIGHT_0_3. It must check the player's build permission (the ability flag field_7476) and not just creative mode. I still need to confirm how the test harness's place helper maps its two direction arguments onto side and facing before I write the expectations.

The test should pin down several things. A wall placement gives the expected FACING and keeps a non-empty collision shape. Placing over a slab gives FACING up and an empty collision shape. Using the lighting item raises LIGHT_0_3 to 3 for a builder. With build permission revoked, the light stays at 0. For the flat torch, DIRECTION comes out opposite to the player's horizontal facing.